On the live wallpaper screen, the one-time intro dialog never appears. The task that runs once the wallpaper palette has been applied does nothing, so first-time users never get the walkthrough. Once colours are ready, that step should show the intro on the live wallpaper activity.

Right now PaletteRunnable is an empty shell. Its constructor ignores the CallbackHandler and the int it receives, and run() has no body. LiveWallpaperActivity.onCreate builds a CallbackHandler around a WallpaperHolder wrapping the activity and calls applyPalette. Probably that path posts a PaletteRunnable, but nothing happens when it runs. LiveWallpaperActivity now has showIntro(), which returns early when the "seen_live_intro" pref is already set. So the runnable only needs to reach that activity and call it.

I'll keep the handler in a field. In run(), I'll cast handler.target to WallpaperHolder and its activity to LiveWallpaperActivity, then call showIntro(). The mode int stays unused for now. I still need to check that applyPalette really creates this runnable with a WallpaperHolder target, and that it runs on the UI thread, because a Dialog is shown. A test should check that the intro appears once on first launch and not after the pref is saved.